In RecRun, tapItem and tapRow fail right away with "no view shows …" when the text isn't on screen yet. In the home-recommend tests, text often appears only after asynchronous loading finishes. These taps should wait until the text shows up, so tests stop failing spuriously.

Right now tapItem and tapRow call texts(root, text) a single time and assert that the result is not empty. Any text that appears after a load or a post has not yet been laid out on the first look, so the assertion fails even though the view would show up moments later. RecRun already has waitFor, which takes a description and a condition. Using it in both methods, with the same texts lookup as the condition, makes the tap patient without adding any new mechanism. I also considered idling the looper once before the lookup, but a single step may not be enough when loading takes several rounds. After the wait succeeds, I look up found again and keep the existing logic that walks from the first match up to a clickable view or to the row.

The assertFalse import then has no users and goes away. The failure message changes from an assertion to waitFor's own message built around "a view that shows" plus the text, so a timeout still names the missing text. Tests should cover two cases: a text that only appears after loading still gets tapped, and a text that never appears still fails with a clear message.